The editorial-note tests are too loose to catch real regressions. The seek test accepts any position within a wide window and compares the on-screen time against the app's own formatter, so a formatting bug or an off-target seek would still pass. Refreshing a filtered note list now clears the shown list before reloading, and the refresh test should cope with that reliably. Nothing checks what happens when several audio rows compete, or when a row's audio has a blank or missing id. The tests should pin exact values and cover these audio cases.

The seek test drags the seek bar and then only checks that `seekBar.progress` lands somewhere in 25_000..35_000 and that `player.currentPosition` matches it. It then waits for the current-time text to equal `seekBar.progress.toTimeFormat()`. That last check is circular: it asks the production formatter to produce the expected string, so a broken format would agree with itself. I want the test to state the outcome directly: position is exactly 30_000 ms and the label reads "00:00:30". That also lets me drop the `toTimeFormat` import. A computed range is tempting because it tolerates touch rounding, but the drag is meant to land on 30 seconds, and a tolerance hides exactly the drift I care about.

For refresh, the list fragment now calls `clearList()` on the adapter before `viewModel.reloadHomeItems()` when a section or tag filter is present. The test fires the listener's `onRefresh()` and immediately idles until `swipe.isRefreshing` is false. I'll add a `settle()` right after firing the listener, so the queued main-looper work (likely including the clearing) runs before the wait. After that, the existing final settle and the count of 12 rows still apply.

The new audio test opens "Cuándo publicar tu caso como anónimo". It plays the "Consejos en audio" row and advances the looper two seconds until its label shows "00:00:02". Then it taps play on "Audio retirado", whose id is blank. The expected results are the message "No se pudo encontrar la fuente.", the first row stopped and rewound to "00:00:00", and neither play button selected. Asserting that scrolling back to "Consejos en audio" returns the same row view matters. It shows the label I hold belongs to the bound row and not a recycled one, so the rewind assertion is meaningful. Last, "Audio sin publicar" has no id at all and should surface "MediaStream: No tiene ID" while staying unselected.

Edge cases: blank and absent ids are different paths with different messages, so both need a row. The note fixture probably has to contain those three audio rows with those titles, and that still needs a look. Timing relies on `idleFor` moving playback forward predictably, so the test waits with `AppRun.idleUntil` on the label text rather than checking it immediately.